The menu constructors in DingMenu and the other container menus cast the registered menu type to a raw or wildcard MenuType before passing it to the superclass. The casts are noise, and one is a raw type that raises compiler warnings. I want these constructors to pass the registered types straight through, with the same behaviour.

Right now the private DingMenu constructor calls super with ModScreens.DING.get() cast to MenuType<?>, and that cast is the only reason MenuType is imported. The same pattern shows up in TalismanDrawingMenu, RestrictionTableMenu and DebugWeaponEditorMenu. QiPouchMenu is worse, because it uses a raw MenuType cast, which is an unchecked-style smell. ModScreens holds registered suppliers whose get() presumably already returns a MenuType subtype. If so, the cast adds nothing. The AbstractContainerMenu constructor accepts a MenuType<?>, so the call type-checks without it.

I'll drop the cast in every menu and delete the now-unused MenuType import in each file. I'm doing this in place of adding typed helper accessors on ModScreens, since the registry entries seem to carry the type already. I still need to confirm ModScreens declares each entry with a MenuType generic and not something looser, because if one doesn't, that file will fail to compile. Behaviour doesn't change at runtime. The check that matters is that everything compiles cleanly and each menu still opens with its registered type.